In the dual-colour recipe's matching loop, the local variable that holds each grid slot's stack is named `itemStack2`, even though there is no first stack it could be paired with. The name misleads readers. It should get a plain name, and the recipe should behave exactly as it does now.

The loop in DualColorRecipe walks every slot of craftingRecipeInput. It skips empty stacks, and it copies the first stack tagged LABEL_ITEMS into labelItemStack. If a second label shows up, it returns the empty stack. Any stack tagged PLAYABLE_BASE_ITEMS is kept as baseStack, and the last one found wins. Anything else fails the match. Inside the loop the per-slot stack is called `itemStack2`, yet no `itemStack` or other numbered sibling is declared in that scope. The suffix makes a reader go looking for a partner variable that does not exist.

The fix is a pure rename to `itemStack` at every use inside the loop: the declaration, the emptiness check, both tag checks, the copy into labelItemStack, and the assignment to baseStack. The name must not clash with labelItemStack or baseStack, and it does not. The variable is scoped to the loop, so nothing outside it changes. Existing recipe tests, if any, should still pass unchanged. This includes the cases of two labels being rejected and the last base deciding the output.